The static timer and task in MainActivity that refresh the banner ad are named timer1 and task1. The names don't say what they do, so anyone reading onCreate, onDestroy or the instrumented GameTest has to trace the code to learn that they drive the once-a-minute banner request. They should have descriptive names. Scheduling, cancellation and test behaviour must stay exactly as they are.

Right now onCreate builds an anonymous TimerTask, stores it in the static task1, and schedules it on the static timer1 with a 1000 ms first delay and a 60000 ms period. Each run posts its banner work to the UI thread. onDestroy cancels task1 and leaves the timer alone, because the timer is static and outlives the activity, and a recreated activity schedules its own task. None of that is wrong. The only trouble is the names. I'm renaming the pair to bannerTimer and bannerTask, which matches the existing bannerLayout field and the Chinese comment about requesting the ad every minute. I'm doing a plain rename and not restructuring, for example making the timer per-instance, because changing its lifecycle would change behaviour, and that is not what's being asked for.

Both fields are public static, so I probably need to search the project for other users. GameTest reads MainActivity.task1.scheduledExecutionTime() to check that the first banner fires at least 1000 ms after creation. That reference has to move to bannerTask in the same change, or the test won't compile. With that done, the test's existing assertions on first delay and banner parenting should still hold unchanged.